When a coroutine fails with an exception that isn't one of the known domain exception types, ErrorHandler silently discards it. It only reads the message and throws the result away. Unexpected failures should show up in logs with their message and stack trace so they can be diagnosed.

ErrorHandler is a coroutine context element. Its handling method checks the throwable against a long chain of instanceof exclusions, including LoanDetailsExceptions, LoanExtraDetailsException, PaymentOrderDetailsException, EfsServerException and DataException. Only when none of them match does it reach a branch that calls throwable.getMessage() and drops the value. That branch has no effect, so exactly the unexpected errors, the ones we most need to see, vanish without a trace.

I'll use java.util.logging here. It needs no new dependency and needs nothing from other files. I'll log at Level.WARNING and pass the throwable itself, so the stack trace is kept and not just the message. The message can be null, and the logger accepts a null message, so that case is fine. The known exception types stay untouched because the exclusion condition doesn't change. A test should raise an unrelated exception, such as a RuntimeException, and confirm that exactly one WARNING record is emitted with the throwable attached. It should also confirm that excluded types like DataException produce no record.